Tests that log in as the shared seed user "2" inherit whatever earlier tests left behind, such as follows, favourites and bookings. The other-version play-merchant tests need to log in as a user with no prior state, so that assertions about follows and favourites are reliable and independent of test order.

Today OldLoginTest.logIn(id) only sets the user info through NetUtil.setUserInfo. OldBookingTest logs in as "2" before each test, so every test that mutates collections or bookings writes into that one seeded user. The new Wanshang tests check that a follow appears in "collections" for the user and that a favourites list holds exactly one entry. They would break if user 2 already had such rows. Editing the seed data or clearing tables between tests would touch far more than needed.

My plan is a static helper next to logIn. It copies user 2 from server.store() through a fastjson round-trip, drops "id", and gives the copy a phone starting with 137 plus a nanoTime-derived suffix, probably unique enough to avoid phone-uniqueness clashes. It then inserts the copy into "users", logs in with the returned id, and returns that id so tests can query the store by uid. OldBookingTest switches to it. The tests should pin down that a follow and a favourite land under the fresh user only.